The gallery request classes no longer line up with the shared request interface. The cancel listener is now a generic type, and responses may be null. Each implementation, including TaskLoadInfoAndPreview, has to match that contract again so the gallery module compiles and cancellation keeps working.

Right now TaskLoadInfoAndPreview declares itself as IGalleryRequest<GetThumbnailInfo, BasePacket2, OnInfoLoadListener>. Its cancel override takes a raw ResultListener?. The interface's cancel now takes unnamed.ResultListener<Void?>? with a default of null, so this override no longer matches and the class fails to build. The same thing is happening across the other gallery tasks and commands. SingleGalleryRequest, for example, moves to a nullable Result type argument and a generic cancel listener.

The fix here is narrow. I make the response type argument BasePacket2? so the class agrees with how SingleGalleryRequest and CMDDownloadFileSlice now declare a possibly-absent response. I also make cancel's parameter ResultListener<Void?>?. The cancel body keeps doing what it does: on Dispatchers.Main it cancels the pending commands, starting with cmdGetFileInfo, and then signals TASK_EXIT. I considered keeping the non-null BasePacket2. I drop that idea because it would diverge from SingleGalleryRequest and CMDDownloadFileSlice for no benefit.

Other implementers not in view probably need the same update, and that still needs a look. A test should confirm that cancel(null) still runs the command cancellation and still lets the waiting loop report onLoadFinished.